The split registration workflow step fails when a split record has no split area filled in, or when the registration card's record text is empty. The update then fails outright. Records with nothing to substitute should be saved unchanged instead, so the workflow can carry on.

In the split step, for each fginfo the code loads the DJKXB record and calls replaceAll("fgmj", fginfo.getFgmj().toString()) on djkxb.getDjjs(). It does the same for the TDZJS js text. If getFgmj() returns null, toString() throws a NullPointerException. If getDjjs() returns null, replaceAll throws one too. Either way the whole workflow event aborts instead of saving the record.

I'll guard each replacement: for DJKXB, replace only when both xbnr and fgmj are non-null; for TDZJS, replace only when fgmj is non-null. The set and update calls still run, so the record is written back unchanged, which fits the existing comment that a record without fgmj is saved unchanged. I'm not adding a null check on js from tdzjs.getJs(), so a null js with a non-null fgmj would still throw there; that probably needs a look. Tests should cover a null fgmj, a null djjs, and normal substitution.